When a POP3 RETR reply carries 8-bit content, such as EDIFACT text with umlauts or ß sent as Content-Transfer-Encoding: 8bit, the fetched message's octets come out wrong. The retrieved message should keep exactly the bytes the server sent, so downstream parsing sees the real data.

Right now readResponse wraps the socket stream in an InputStreamReader without naming a charset, so the platform default decodes the reply. Under UTF-8, say, the lone 8-bit octets of a Latin-1 body are not valid sequences. They turn into replacement characters, or several bytes merge into one char. The message is later turned back into bytes, and my comment's premise is that VirtualData.write(char[]) casts each char to a byte. That cast cannot undo what the decoder did, so the original octets are lost.

The fix is to decode with ISO-8859-1, which maps every byte to exactly one char in the range 0 to 255. The cast back then gives the bytes unchanged. I take the name from StringUtil.getEncodingName() instead of writing a literal, and I still need to check that it really returns ISO-8859-1. The status line is plain ASCII, so parsing it is unaffected. A test should feed a RETR reply whose body holds 8-bit characters and check that VirtualData.valueOf(retr.getMessage()) equals the original body bytes.